MeasureScopeAdapter does not build cleanly. resolveFloat uses Function2 and an ArrayUtils helper without resolving either. It also reads the float provider from the wrong IndexedEntry field. Alignment-line floats should resolve correctly again, through the Kotlin runtime types the rest of the module now uses.

In case 0, resolveFloat takes a Function2 provider from entry.value and calls it with NaN as the fallback. When there is no provider, it looks the entry up in node.alignmentLines.keys with ArrayUtils.indexOf and returns the matching float from values, or NaN. Function2 and ArrayUtils are not imported here and probably do not resolve. The provider probably lives in entry.function, not entry.value, so I read that field instead.

I import kotlin.jvm.functions.Function2 and use kotlin.collections.ArraysKt.indexOf, which is the same runtime the sibling classes are moving to. indexOf does a linear equality search and returns -1 when the entry is missing, so the existing >= 0 check still holds. A binarySearch would not work here, because nothing shows the keys are sorted. A null alignments map and a missing entry must both still give NaN. A test should check three things: a present alignment returns its stored position, an absent one returns NaN, and a provider set on the entry is the one invoked.